The store rating feedback dialog builds its confirm-button content through its own small lambda class, one of many near-duplicate per-screen content holders. We want these merged into one shared holder so there is less duplicated code, while the dialog looks and behaves exactly as it does now.

Today the confirm slot of `alertDialog` in `StoreRatingState` is a remembered composable lambda wrapping `StoreRatingButtonContent(1, firebaseAnalyticsHelper, this, context)`. The index comes first and the analytics helper, rating state and `Context` follow. The shared class in `app.hub` picks its body by `caseIndex` and takes arguments in the order state, payload, callback, with the index last. So the call becomes helper, `this`, context, then 1, and the shared class needs a case 1 whose casts match those three types. If any cast is wrong, composition fails with a ClassCastException as soon as the dialog opens. I keep the key -1917577942, the `ScreenContentLambda(18, …)` dismiss content, the title, text and `DialogProperties` as they are.

The same switch is happening at other call sites, which use cases 2, 4 and 5. Whether `StoreRatingButtonContent` is still used anywhere needs a look before it goes. A test should open the feedback dialog, confirm it composes, and check that tapping confirm probably still logs through `firebaseAnalyticsHelper` and uses `context` as before.